When every item in one user's reel tray fails to convert, the "All Loop items failed" exception should fire reliably. Today it depends on a shared error counter and a shared failed flag, so it can misfire or stay silent depending on other trays. Empty trays must still not throw.

Right now the all-failed check compares errorcounter.element, which is incremented for each failed item, directly against jsArray.length(), and also requires failed.element. Both are shared references that outlive this user's loop. Once an earlier tray has added errors, the running total no longer lines up with this tray's item count. A fully failed tray can then slip through, and a partly failed one can throw because the totals happen to match. The failed flag only guarded the empty-array case, and it is also shared state.

I'll take a snapshot of errorcounter.element before the item loop and compare the difference against jsArray.length(). That keeps the counter cumulative for whatever else reads it, while the decision is about this tray only. An explicit jsArray.length() > 0 check replaces the flag for empty arrays, and I'll update the comment to match. Tests should cover a fully failed tray after an earlier tray had errors (it must throw), a partly failed tray (no throw), and an empty items array (no throw).